BaseActivity does not build against the real libraries it imports. It calls methods and types with short, unclear names on AlertDialog.Builder, Snackbar, the Play review Task, and the keyboard listener, where those libraries expose descriptive public methods. The in-app review flow, dialogs, snackbars and the listener that tells the visible fragment about lock changes must keep working exactly as now, but the class has to compile and stay readable. This blocks every activity built on this base, so the module cannot compile until it is fixed.

Today BaseActivity does several jobs. It requests a review flow on non-Huawei devices and caches the ReviewInfo. It shows an AlertDialog with a title, a message and an OK button. It shows snackbars in the view with id container. It also registers a listener whose callback forwards a boolean to notifyFragmentLock. Each of these is written with calls like builder.g, builder.m, builder.j and builder.o, Snackbar's N, J and B, the Task's a, g, e and d, and a field typed y.a.a.a.d that is created through y.a.a.a.a.b. None of these names are the public API of the libraries the file imports, so the compiler cannot resolve them. That is the whole cause. The logic itself is fine and I want to leave it alone.

I map each call by what it clearly does in context. On the builder, the four calls take a message, a title, android.R.string.ok with a null listener, and then a final call, so they are setMessage, setTitle, setPositiveButton and show. On Snackbar, the last call after make is show, and the call whose result gets findViewById(R.id.snackbar_text) is getView. On the Task, the callback registration is addOnCompleteListener, and the success check, result and exception are isSuccessful, getResult and getException. The listener field becomes Unregistrar, registration becomes KeyboardVisibilityEvent.registerEventListener, and release becomes unregister. The lambda parameter is still called locked and still goes to notifyFragmentLock, so the fragment contract does not change.

The Task import needs a decision. The file imports com.google.android.play.core.tasks.Task. Newer Play review libraries return the com.google.android.gms.tasks.Task type from requestReviewFlow and launchReviewFlow, and that type has the descriptive method names above. So I switch the import to the gms Task rather than keep the old one and hunt for matching methods. The method reference this::onReviewInfoReady then lines up with the callback type addOnCompleteListener expects. Because of this, the build files probably need a review library version that returns the gms Task. They also need the keyboard visibility event dependency declared. Both still need a look, along with any other class that imports the old Play core Task.

One call needs care. The Snackbar call on maxlines maps most plausibly to setDuration, so maxlines ends up passed as a duration while the text view's max lines is fixed at 5. I keep the current behaviour for this rename. I will raise the maxlines handling as its own question rather than quietly change what callers see.

A few edge cases stay as they are. On failure, onReviewInfoReady leaves reviewInfo null, and launchReviewFlow skips the flow when it is null. It prints getException's stack trace without a null check, while the launch callback does check for null; I am not touching that here. releaseLockListener calls unregister without checking that startLockListener has run, so its call sites should be checked to confirm the order.

A test should first show that the module compiles against the declared dependency versions. Beyond that, the test should drive onReviewInfoReady with a successful Task and check that reviewInfo is set, then with a failed Task and check that it stays null. It should also check that showDialog does nothing once the activity is finishing and shows a dialog otherwise, and that showSnackbar does nothing when no container view exists. Finally, it should check that a keyboard visibility change reaches notifyFragmentLock and stops once the listener is released.